The pixel panel item's tint cache is unreliable. It is keyed by the identity of a tag object, so lookups for the same item data can miss, and two different items could receive each other's colour. Cache hits should depend on the item's actual block-entity data, so the throttled recomputation works as intended.

The colour lookup keeps a map from System.identityHashCode(tag) to a colour and game tick, and returns the stored colour if fewer than CACHE_REFRESH_TICKS ticks have passed. The identity hash says nothing about content. If the tag is a fresh object on each call, which is probably the case, the cache rarely hits and only fills until the 64-entry clear. Identity hashes can also collide between distinct tags, so one panel could show another panel's tint. I'll key the map by the CustomData component itself (beData). I expect its equality to be content-based, but I still need to confirm that. Items with equal data then share one entry, which is fine: their colour comes from the same frequencies and world state. The tick-based refresh and the size cap stay as they are.

Once hits actually happen, a tint is stale for up to 4 ticks after a transmitter changes. The PixelTest cases that assert a new colour straight after calling transmitter need to advance the game by 4 ticks first. A test should pin that the colour updates after the refresh window.